When an LdapDomainSettings object is printed or logged, its string form currently shows the directory search password in plain text. The printed output should hide the actual password and still show whether one is set, so credentials do not leak into logs or debug output.

Right now toString in LdapDomainSettings builds a multi-line description. It appends each field through toIndentedString, and directorySearchPassword goes in the same way as domainName or directorySearchUser. So any log line, exception message or debugger view that prints these settings carries the real password. I want to keep the field in the output, because knowing whether a password is configured helps with troubleshooting, but not its value. So I pass a fixed mask, "*****", when the password is non-null and pass null otherwise. That way toIndentedString still renders null the same way it already does for an unset value.

Dropping the line entirely would also work, but it loses the "is it set" signal. The getter and any serialization stay the same, since only toString changes. I'll still look for other places in the project that print this object field by field. A test should build settings with a password and check that toString contains the mask and not the secret. A second test should check that a null password still prints as it does now.